The audio player activity is hard to read and review because it leans on bare numbers and redundant casts. Permission results are compared against 0 instead of the named "granted" value. The cellular check compares the phone type against 0 instead of the named "no phone" type. Every service intent passes a null data URI through an explicit Uri cast. Please bring this activity in line with the cleanup already done in the other audio activities, so each condition states its meaning directly. Behaviour must stay exactly the same.

Today the activity builds all of its service intents with the four-argument Intent constructor: an action string, a data URI, a context and a target class. The data argument is always written as a null cast to Uri. These intents go to AudioService, AudioCacheService and Audio59318_PlaylistManager, and they cover start, play, pause, stop, previous, next, save, load, expand, download and delete. In requestRingtonePermission the WRITE_EXTERNAL_STORAGE check compares the result of ContextCompat.checkSelfPermission against 0. The permission-result callback handles request codes 1, 2 and 3, and in each case it tests grantResults[0] against 0 after a length check. isCellularAvailable treats getPhoneType() == 0 as "no cellular", and a null TelephonyManager counts as available.

Nothing is broken in behaviour. The trouble is that a reader has to know that 0 means PERMISSION_GRANTED and that 0 means PHONE_TYPE_NONE. In the other audio activities the same kind of check, such as `SDK_INT >= 23` in canWriteSettings, becomes `Build.VERSION_CODES.M`. I want this file to read the same way.

For the permission checks I use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. For the phone type I use TelephonyManager.PHONE_TYPE_NONE. TelephonyManager is already referenced as a type in that method, so I expect no new import there, though the import block is worth a look. Both constants are compile-time 0, so the generated comparisons are the same. I also update the doc comment on isCellularAvailable so it names PHONE_TYPE_NONE instead of 0, because otherwise the comment and the code would disagree.

For the intents I drop the `(Uri)` cast and pass a bare null. I need to make sure this doesn't make the constructor call ambiguous. Intent's four-argument constructor is only (String, Uri, Context, Class). The other constructors take zero, one or two arguments, so a bare null in the second position still resolves to the same overload. The alternative is to switch to `new Intent(context, cls)` followed by setAction. I'm not doing that, because it restructures every call site for no gain and makes this a bigger edit than a readability pass should be.

I leave the ringtone type numbers 1, 2 and 4 alone, and the request codes 1 to 3 as well. Mapping those to RingtoneManager constants or named request codes is a separate change. It would also need checking against setRingtone and wherever the request codes are issued, and I don't want to widen this pass. If Uri is still used elsewhere in the file (the context menu code passes selectedItem.uri into extras), its import stays. If it turns out to be unused after this, it can go.

There is nothing new to test functionally. The file must compile without ambiguity warnings, and existing behaviour must hold. A denied storage permission still triggers the rationale dialog or the request. A granted result for each request code still calls setRingtone with the same type. A device that reports no phone type still gets false from isCellularAvailable, and a missing TelephonyManager still gets true. A quick smoke test of play, pause, stop, next and previous, plus cache download and delete, would confirm the intents still reach their services with the same actions and extras.